If dismissDialog is called right after the progress dialog is started, the dialog can still pop up. That happens when the dismiss runs before the posted show reaches the UI thread. The spinner then stays on screen over a screen that has finished or been torn down. A dismiss should win, even when it comes before the show arrives.

Today run() posts a Runnable to the activity's UI thread that calls dialog.show() and progressWheel.spin() if dialog is non-null. dismissDialog skips dismissing when isShowing() is false, meaning the dialog was never shown or is already closed. So if dismiss runs while the show is still queued, isShowing() is false and nothing happens. Then the queued show fires and leaves a dialog nobody will close. I could retry the dismiss from the UI thread, but a state flag is simpler. I am adding a volatile boolean that run() sets true and dismissDialog sets false, and the posted Runnable only shows when the flag is still true. Volatile makes sure the write from the dismissing thread is seen on the UI thread.

Callers such as TextActivity.onDestroy probably should call dismissDialog so this path is reached. A show that comes later still works, because run() sets the flag to true again. A test should start the thread, join it, call dismissDialog, drain the main looper, and then assert that no dialog was ever shown.